Inside the `run()` method of the mystery-box animation task in `DMistery`, the ten random item picks are written twice. Each pick is first stored in a local named `item1` through `item10`, then copied into a second local named `i1` through `i10`, and only that second set is used afterwards. The copies add nothing and make the block twice as long. I want each random pick stored once under the name the rest of the method already uses. The animation, the item choices and the `itens` counter must behave exactly as they do now.

Right now `run()` picks a random color index. It then draws ten `ItemStack` references from `DMistery.this.itens` using `random2.nextInt(DMistery.this.itens.length)` and stores them in `item1` to `item10`. Next it assigns each of those to `i1` to `i10` one by one. After that comes the `itens <= 17` check that increments the counter. The `itemN` variables are read in only one place, the line that copies them into `iN`. They are pure aliases, and they double the ten-line block for no gain.

I am keeping the `iN` names and dropping the `itemN` names. The code after the copies already refers to `i1` to `i10`, so keeping those names means nothing further down the method has to change. Renaming the other way would mean editing every later use, which is more churn and more room for mistakes. I am also not turning the ten locals into an array or a loop. That would be the tidier design, but it would touch every place that uses the values, and what I want here is only to remove the duplication. The draws stay in the same order and use the same `random2` calls, so the sequence of random numbers and the items chosen do not change. Because these are plain reference copies, no `ItemStack` is cloned or handled differently.

The `itemN` names are local to the method, so nothing else in the file or project depends on them. I still need to check the rest of `run()` to confirm nothing after the copy block reads an `itemN` name; the compiler would catch that anyway. There is no real behavior to test. The useful check is that with a fixed seed on `random2`, the ten items placed in the inventory are the same as before, and that the `itens` counter still stops increasing once it passes 17.